The interactive app runner falls short of a real phone in several ways. Coroutines resume on whichever thread their network call finished on, not the main thread. The screen is Robolectric's default size, not a phone's. Timers and delays never advance while I'm reading the screen. Taps take the first partial text match anywhere, so they can hit a node under a dialog, ignore content descriptions, and miss items in lazy lists that aren't composed yet. "type" only accepts a one-word field label. Toasts are never shown. Only the main server URL is pointed at the stub, and there's no way to name admins. I want it to behave like a phone.

Right now the runner starts the stub server, sets only lifolo.server, and launches the activity under a compose rule made with createEmptyComposeRule(). That rule's default dispatcher is unconfined, so a coroutine resumes wherever its network call completed. On a phone it would resume on the main thread. That difference likely causes state writes off the main thread and behaviour the device never shows. My fix is to pass the rule a StandardTestDispatcher. Then the queued work has to run somewhere, so I register an IdlingResource whose isIdleNow calls runCurrent on the scheduler. That way, every time compose waits for idle, the queued resumptions run on the main thread. I prefer this to Dispatchers.Main because the rule already owns a test dispatcher, and hooking into idling keeps it in step with waitForIdle.

Time is the second gap. The loop blocks on readLine, so nothing moves while I read the screen, and show() just calls waitForIdle and sleeps. Animations, delays and looper-posted callbacks stay frozen. I'll have a daemon thread read stdin into a LinkedBlockingQueue, and have the main loop poll it every 50 ms and tick in between. A tick advances compose's mainClock (ignoring frame duration) and idles the main looper by the real milliseconds elapsed since the last tick. It carries the remainder forward, so no time is lost to rounding. End of input puts "quit" on the queue, so the loop still exits as it did when readLine returned null. Any exception inside a tick gets reported rather than killing the session. show() becomes ten rounds of a 100 ms sleep followed by a tick, which is about a second of app time.

Finding nodes needs the most care. The current "tap" takes element 0 of a substring text match. That ignores content descriptions, doesn't prefer the top window, and can't reach lazy-list items that aren't composed yet. The new find() matches text or content description. If nothing matches, it tries performScrollToNode on each node with a scroll-to-node action, innermost first by walking in reverse, and stops at the first that works. It then sorts the matches: top window first (by root order), exact match before partial, clickable before not. A trailing " #N" picks the Nth. The " #N" parsing must only apply when the suffix is an integer, so text that happens to contain " #" still works. When the chosen node isn't in the last root, the runner says so, because a tap there is probably not what a finger would reach. If the node sits inside a scrollable ancestor, it gets performScrollTo first. Nodes are re-targeted by id together with root, since ids can repeat across windows.

For "type", a field can be written in quotes. Otherwise it's the longest label of any set-text node that the line starts with, followed by a space. If neither fits, the runner falls back to the first word, so today's usage keeps working.

Smaller changes: a qualifiers Config for a 411×891 dp phone. Reading lifolo.admins and passing the set to StubServer, whose constructor therefore has to accept it. Pointing lifolo.updates and lifolo.shop at the stub too. Printing the latest ShadowToast when it changes. Updating the help line and the class doc.

This is a manual harness, so checking means running it. A coroutine that updates UI after a fetch should show up without errors. A delayed message should appear after waiting. "tap X #2" should hit the second match. Tapping an off-screen lazy item should scroll to it, and a multi-word label should accept the text that follows it.